The Categories tab is meant to open a category's product list through the shop's CategoryNavigator, but the navigator is still tied to older navigation, entry-point and catalogue helpers that the rest of the shop no longer uses. It reads the shopper's gender from the wrong place and needs a conversion step for back-stack handling. Bring CategoryNavigator in line with the current navigation and catalogue APIs so the tab can use it. The product list should open for the shopper's preferred gender, and behaviour should otherwise stay the same.

Today CategoryNavigator implements an entry-point interface from an old package. It builds the product list parameters with the gender from shopParams.getGender() and gets the products type from MiscUtils.productsTypeOf(isBig). It creates the fragment with FragmentFactory.create. openScreen takes a BackStackOption and runs it through e_2.R1 before handing it to ScreenNavigator.replaceFragmentWithDefaultAnimations. The reworked ShopFragment already works in app.navigation.BackStackMode, and its screen is about the preferred shopping gender. So the navigator needs to speak the same types, or every caller ends up translating.

I will have openScreen take BackStackMode and pass it straight to the navigator, dropping the e_2.R1 hop. Keeping BackStackOption and converting at the boundary would leave two vocabularies for one idea. I will read the gender from getPreferredGender(), so the list matches the gender whose categories the tab shows. I will choose the products type with ProductsType.forLuxury(isBig), build the fragment with FragmentFactory.createProductListFragment, and take ProductListEntryPoint from its product-list home.

The rest stays as it is: the newsletter prompt is suppressed first, the list type is CATEGORY, the index is 0 with NO_CLEAR_BACK_STACK, the source is "Home_Shop" and the tag is "ProductList". openScreen is public, so any other caller still passing BackStackOption will break, and those callers still need a look. The same goes for code wired to the old entry-point interface, such as the feature graphs that hold productListEntryPoint. A test should open a category through the navigator and check three things. First, a ProductListFragment is pushed under "ProductList" without clearing the back stack. Second, its parameters carry the category code, CATEGORY type and preferred gender. Third, isBig picks the luxury products type while false gives the non-luxury one.